The room-open screen's view for the first password field is named `frstPwdView`, a misspelling. Its sibling fields are `firstPwdLayout`, `secondPwdView` and `secondPwdLayout`. The typo makes the code harder to read and search. It should be spelled consistently, and the screen's behaviour should stay exactly the same.

RoomOpenAct declares a plain View annotated with @BindView(R.id.room_open_first_pwd_view) under the name frstPwdView. The visibility logic keyed on deviceType "2" toggles it alongside firstPwdLayout, secondPwdLayout and secondPwdView. Its companion RoomOpenAct_ViewBinding assigns the field in the constructor with Utils.findRequiredView and nulls it in unbind. The binding class writes the field name directly, both as the assignment target and inside the "field '...'" description string. So renaming only the declaration would break compilation of the binding class.

I'm renaming the field to firstPwdView in the activity, at both setVisibility call sites, and in the binding class's assignment, error-message string and unbind nulling. The resource id room_open_first_pwd_view doesn't change, so layouts don't need to. I considered keeping the misspelling and adding an alias, but that only spreads the inconsistency. A project-wide search for frstPwdView should still be done to catch any other reference. A test or manual check should confirm that the first password view is shown for device type "2" and hidden otherwise, and that unbinding clears it.